The poller's network-connectivity listener is registered once when the object is created and is never released, even after polling is stopped. This leaks a system callback for every poller instance that gets discarded. The connectivity state can also be wrong: losing one network marks the device offline even when another network, such as Wi‑Fi and mobile data both up, still provides internet. Stopping the poller should release the listener, starting it again should restore the listener, and "offline" should mean that no network is left.

Right now `BasePoller` calls `registerNetworkCallback()` from `init` and passes an anonymous `ConnectivityManager.NetworkCallback` straight to `cm.registerNetworkCallback`. Nothing keeps a reference to it, so `stop()` has no way to unregister it, and the callback outlives the job it serves. Its `onLost` also sets `connectivity.value = false` unconditionally. With more than one network matching `NET_CAPABILITY_INTERNET`, losing any one of them reports offline while another is still up.

I'll keep the callback in a nullable `networkCallback` field. Inside the callback I'll track the set of available `Network`s, so `onLost` sets connectivity to whether the set is still non-empty. `stop()` unregisters the stored callback and clears the field. `start()` calls `registerNetworkCallback()` again, and that call returns early when a callback is already held, so calling start repeatedly or with `forceRestart` does not stack registrations. I'm keeping the `init` registration so the constructor behaves as it does today. Unregistering twice would throw, so clearing the field after unregistering matters. One gap remains: after a stop/start cycle, `connectivity` keeps its last value until the new callback delivers `onAvailable`. That is probably acceptable, but it is worth a look.

Tests should pin down several things. After `stop()`, exactly one unregister happens with the same callback that was registered. A second `stop()` does nothing. `start()` after `stop()` registers a new callback. Repeated `start()` calls register only once. With two networks available, losing one leaves connectivity true, and losing both makes it false.